The model classes that read server responses, such as the user profile, wishes, media files, products and locations, expose their parsing entry points under names that no longer match the parsing interfaces. These are being renamed to `parseXml` and `parseJson`, alongside the move to the new response classes and callback names. Every model, including the profile's nested helper types, needs to use the new names so the project builds again. Parsing behaviour must stay exactly as it is. Code that handles items generically also needs to read a user profile's id through a plain id accessor.

UserProfile implements both JsonParsable and XmlParsable and overrides `fromXml(Element)` and `fromJson(JSONObject)`. The XML path reads `userId` through XmlHelper.getLong and reads the name attribute and gender. It builds `Image` objects for `photos` and `deletedPhotos` by calling `image.fromXml` on each child element. When a tariff element is present, it creates a TariffPlan and delegates to `tariffPlan.fromXml`; when the element is missing, any earlier plan is left in place. The JSON path mirrors this using the "@"-prefixed keys. Three nested classes also override both methods: one reads name and active, and the other two read id and on plus either caption or value.

The need comes from the parsing contract being renamed to `parseXml` and `parseJson`. That probably happens in the JsonParsable and XmlParsable interfaces, and it still needs a look to confirm. Every implementation carries `@Override`, so any class left with the old name stops compiling. Every cross-call also breaks, whether it is `image.fromXml`, `tariffPlan.fromJson`, Wish's `owner.fromXml` or ProductPlan's `super.fromJson`. This is one step in a wider rename. The network layer is moving to OkHttp's `Call` and `Callback` names, the listener callbacks become `onResponse` and `onHttpError`, and the old parser classes give way to response classes.

I am doing a straight rename rather than keeping the old names as forwarding methods. Two names for the same operation would leave callers unsure which one to use. Default methods on the interfaces may also not be available on this Android target. A clean rename keeps the compiler checking every override through `@Override`. I am also adding `getId()` to UserProfile, returning the same `userId` as the existing getter just above it. That existing getter stays, so current callers are unaffected, and code that treats models uniformly by id can use the plain name. Nothing inside the method bodies changes. The same fields are read with the same helpers and defaults, and the null checks around tariff and owner stay exactly where they are.

Several other things have to move in step. `Image` and `TariffPlan` must expose `parseXml` and `parseJson`, or the calls made from the profile will not resolve. This rename has to land in every JsonParsable and XmlParsable implementation at once, including MediaFile, Wish, ServiceProduct, ProductPlan and Location2, and those classes' doc comments should be updated too. I also need to search for any reflective or string-based lookup of `fromJson` or `fromXml`. The compiler would not catch those, and they would fail silently at run time.

A test should parse a representative profile from XML and from JSON. It should assert that the id, name, gender, photos and deleted photos, tariff plan and the nested items all come out as they did before. It should also pin three specific behaviours. First, a missing tariff element leaves a previously set `tariffPlan` untouched. Second, a Wish with an owner produces a fully parsed UserProfile. Third, `getId()` returns the same value as the existing id getter.